The settings presenter and several sibling presenters build their async calls with names nobody can read: an unclear subscriber type, a container type with a one-letter add method, stream operators called `L`, `x` and `I`, callbacks named `e`, `b` and `d`, and FCM token lookup through `FirebaseInstanceId.l().q()`. Even the logout doc comment has to mention `d()` and `b()`. Please rewrite these call sites against the standard, readable reactive and Firebase APIs without changing any behaviour. Right now every review or debugging session starts by working out which callback is the error path.

Every request method in SettingPresenter uses the same pattern. It adds a stream to `compositeDisposable`, which is built as `new a_2()`, through `.a(...)`. It chains `.L(o.s.a_2.c())` and `.x(o.m.b.a_2.b())`, then `.I(new k_2<T>() {...})`, and overrides `e(T)`, `b(Throwable)` and `d()`. The names don't say what they do, but their shape does. `b` takes a Throwable and holds the error handling, so it is `onError`. `e` receives the result, so it is `onNext`. `d` takes no arguments and logout does its cleanup there, so it is `onCompleted`. That three-callback set, plus an add-to-container call, matches an RxJava 1 `Subscriber` and `CompositeSubscription`. The two operators are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread, because the callbacks touch the view.

I'm keeping RxJava 1 rather than moving to RxJava 2, even though the field is called `compositeDisposable`. The callback contract is clearly the 1.x `Subscriber` one, with `onCompleted`. The data managers (`settingDataManager`, `dataManager`, `selfServeEngine`) probably return 1.x observables. Moving to Disposable types would mean changing their return types across the project, which is a different and riskier job. I'll keep the field name too, to keep this change small. Its declared type probably needs a look so it matches `CompositeSubscription`. The scheduler calls are written fully qualified (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`), so only `rx.Subscriber` and `rx.subscriptions.CompositeSubscription` need imports.

One place needs more than a rename. In `logout3`, the error callback calls `d()` directly so that a failed logout still goes through the same local cleanup: `AppSessionUtil.clearUserSession` and the database removal. That call has to become `onCompleted()`. If it stays as `d()`, the code won't compile against the new subscriber, and it could quietly lose the cleanup. The doc comment above it describes the same flow using `d()` and `b()`, so I'll update it as well. In `registerPushNotification`, `FirebaseInstanceId.l().q()` becomes `FirebaseInstanceId.getInstance().getToken()`. The checks around it stay as they are: the blocked-API flag, the case-insensitive "mmb" channel check, and the status branching.

Other files use the same pattern and change the same way. PrivacyPolicyPresenter is Java. OrderListPresenter and ShopPresenter are Kotlin and assign `subscriptions = rx.subscriptions.CompositeSubscription()` in `init`, overriding `onNext`, `onError` and `onCompleted` on `rx.Subscriber` objects. Since `subscriptions` comes from BasePresenter, its declared type and the unsubscribe in detach probably need checking too. Other presenters still using `k_2` or `a_2` need to be found and converted in the same pass. Otherwise both forms would exist side by side.

None of the callback bodies change. That includes the empty error handlers in the URL loaders, so `loadSignUpUrl`, `loadForgotPasswordUrl` and similar loaders still show nothing on failure. `loadAccountInfo` still treats a null cached result as the trigger for `fetchAccountInfo`. `sendFcmRegistration` still stores `FID_FCM_TOKEN` and sets the subscribe flag only when status is 0 and the call succeeds. `apiTimer.endTimedEvent("GetAccountInfo", true)` still runs on both the success and the error path.

Tests should check that behaviour is unchanged, not the new names. For `logout3`, an error from `settingDataManager.logout()` should still clear the user session, exactly as completion does. For `sendFcmRegistration`, the token should be stored only for status 0 after success, and an error should leave the preferences untouched. For `loadWifiInABoxUrl`, a `ScheduleDowntimeException` should still reach `showDowntimeScreen`. Each loader should post to the view only while it is attached. Tests should use immediate schedulers so the `subscribeOn` and `observeOn` calls don't make them flaky.